The pull-to-refresh listener for the common list screen is written against the opaque names h.x.a.a.j.c_2, S2 and h.x.a.a.g.i_2 rather than SmartRefreshLayout's readable API. That makes it hard to read and maintain. It should use the library's real refresh listener interface and callback, and it should still call refresh(false).

Today CommonListRefreshListener implements h.x.a.a.j.c_2 and overrides S2(h.x.a.a.g.i_2), which only calls activity.refresh(false) and ignores the layout argument. These names are unclear, and they tie the class to whatever those short identifiers resolve to. The same pattern runs through many sibling listeners (PartTimeRefreshListener, ConversationRefreshListener, MineFocusRefreshListener and others), which are all moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). This class has to match so the whole set compiles against one interface.

I'm using fully qualified names here rather than adding imports, which keeps the edit small. The behaviour does not change: onRefresh still delegates to refresh(false). Where this listener gets registered on the layout probably still needs a look to confirm it takes the new interface type. A test should check that triggering onRefresh calls refresh(false) exactly once, whatever RefreshLayout is passed.